The image-grid adapter used for question answers and solution views is called `ImageAdapter2`. The "2" suffix says nothing about what it does, and it is easy to confuse with other image adapters. Rename it to something descriptive, with no change in behaviour, and update every place that constructs or references it so the code still compiles.

The adapter is a horizontal RecyclerView list of image paths. When it is selectable and holds fewer than 10 items, it adds a trailing "add image" cell. It has a read-only constructor that delegates with `ignoreImages`, and a full constructor that takes a selection callback. `QuestionUI` builds the selectable form and calls `onImagesChanged`. `SolutionRenderer` builds read-only instances for the submitted images and the comment images. Only the name is the problem, so I'm renaming the class to `QuestionImageAdapter`. I'm not merging it with another adapter or restructuring it.

The rename touches the class declaration, both constructors, the `ImageAdapter2::ignoreImages` method reference, and the imports and usages in `QuestionUI` and `SolutionRenderer`. Any other references should be found with a project-wide search, including layouts, reflection and proguard rules if any exist. No logic changes, so a test would only need to confirm that the build succeeds and that both screens still show their images. It should also check that the question screen still updates the submit button when images are added or removed.